The renderer that handles game-screen touches, drawing and menu buttons refers to game modes and the in-game phase only by bare numbers such as 6, 7, 8, 9, 10 and 2. Reading it means remembering that 10 is continuous mode or that 9 is the timed mode, and the same numbers are repeated across the activity and the board logic. I want these checks and mode selections to say which mode or phase they mean, consistently with the rest of the game code, so the code is easier to follow and harder to break. Gameplay must not change at all.

Right now the renderer's touch handler, its draw routine and its menu-button handler compare GameBoard.gameMode and GameBoard.getPhase() against literal integers and pass literals to GameBoard.setMode(int, boolean). The classic, score-panic, gem-mania, continuous and timed-mode buttons call setMode with 6, 8, 7, 10 and 9 respectively, the game-screen touch branch tests phase 2, and three places skip the submit button, the score display or saveProgress when gameMode is 10. None of this is wrong, but the numbers say nothing, and the only hint that 10 means continuous is a case-label comment.

I'm giving each of these a name on GameBoard: MODE_CLASSIC, MODE_GEM_MANIA, MODE_SCORE_PANIC, MODE_TIME_ATTACK, MODE_CONTINUOUS and PHASE_GAME, with the same values the literals have today. GameBoard itself and GameActivity use the same numbers, so I'm converting those call sites at the same time, along with tile types 15 and 21 inside GameBoard, so that one name means one thing everywhere. An enum would be tidier in principle, but gameMode is a plain int field that is compared, saved and passed around, and switching its type would ripple through persistence and every caller; static final int constants keep the values and the generated comparisons identical.

The main trap is that not every 10 or 9 in this file is a game mode. In the timed-mode buttons GameActivity.currentMode is set to 1, 5, 10 and 30; those select a variant of the timed mode, not the continuous game mode, so they must stay as they are even though one of them is 10. Likewise the single-argument GameBoard.setMode(0) calls that follow each mode start, and the phase checks for 4 and 5 that guard the next-level button and the end-of-game screen, are not covered by the constants I'm adding, so I leave them as literals rather than invent names in passing. The large integer case labels in the button switch are IDs, not modes, and stay untouched.

I also need to be exact about which value each button gets: gem mania is 7 and score panic is 8, which is easy to swap because the buttons appear in a different order in the switch. All four timed-mode buttons map to MODE_TIME_ATTACK. The comment above the submit-button branch still refers to "Mode 10", and the quit path in GameActivity has a similar one; the behaviour matches, so I'll leave them for now, though they could later mention continuous mode by name.

Since the constants are compile-time final ints, the compiled comparisons should be identical to today's, and nothing about saved preferences or the mode value stored elsewhere changes. Other code that still uses the bare numbers, for example any save and restore logic or other screens, probably exists and needs a look later, but mixing names and literals is harmless as long as the values agree.

A test should pin the constant values to 6, 7, 8, 9, 10 and 2 so a later renumbering cannot silently change saved or compared modes. Beyond that, a check that each menu button still starts the same mode as before, that continuous mode still skips saveProgress and hides submit and score at game end, and that score can still go negative only in score-panic mode would confirm nothing moved.